The test class for the Guandan card utilities has a bare numbered comment, "// 1" through "// 12", above each test method. The numbers carry no meaning. They do not match any requirement or ordering that a reader can see, and they go stale as soon as a test is added, removed or reordered. The descriptive method names already say what each test covers. Please tidy the test class so the tests read cleanly without these counters. Test behaviour, names and assertions must stay exactly as they are.

Right now the test class puts a short comment above every @Test method: "// 1" over createsDecksAndDealsThemOut, "// 2" over dealsTheAskedShapesFromThePool, and so on up to "// 12" over combinesAndRemovesRepeats. Each method already has a long, sentence-like name: namesAPlayByTypeAndWeight, tellsWhetherOnePlayBeatsAnother, findsBombs, ordersGroupsForLeadingARound. The names describe the behaviour under test far better than an ordinal does.

The trouble is that the numbers add nothing and promise an order. JUnit 5 does not run methods in declaration order unless something like an ordering annotation says so, and none sits on these methods. A reader could wrongly think the numbers matter, or that tests depend on each other in sequence. They also become maintenance noise: a new test in the middle means renumbering everything after it, or leaving the numbers out of order. Either way the comments drift from the code.

I could replace the numbers with descriptive comments, or with @DisplayName annotations, but either would just repeat the method names, which are already readable sentences. I could also make the order real with @TestMethodOrder and @Order. I don't want that, because these tests look independent: each builds its own decks, hands or groups through helpers like cards, type and createPokers. Forcing an order would suggest a coupling that isn't there. The simplest correct thing is to delete the twelve comment lines and touch nothing else.

Edge cases are minimal since this is comments only. I need to make sure I remove exactly each comment line and leave intact the blank line between the previous method's closing brace and the @Test annotation, so the layout stays consistent. I should not touch the helper weights method above the first test, or any assertion such as the CARDTYPE_SINGLELINESAMECOLOR check with weight 307 or the getBoom expectation of 1000. Every method body and signature stays the same.

Nothing else should need to change. No other file refers to these comments, and removing them can't affect compilation or the imports. If there is a style guide or a test-plan document that cited tests by these numbers, it would be worth a quick search for references like "test 5" in the project. I'd treat that as a check rather than an expected finding.

For verification, there is no new behaviour to pin down. The right check is that the suite compiles and all twelve tests still run and pass unchanged, since the assertions are untouched. A quick look at the test report should confirm the method count matches the number before the cleanup, so no test was lost by accident while the surrounding lines were edited.